The deal popup, where two online players agree a bet before a battle, has fallen out of step with the shared networking, UI, cost and session code it depends on. It still refers to the old names for the network listener, the label, button and scroll-pane factories, the bet options, gem spending, profile upload, server-time field, focus navigation, confirmation dialog and HUD panel. It needs to work with the current APIs so the project builds and the betting flow behaves as it did: confirm the bet, take the gems, refund them on cancel, and enforce the cooldown.

DealScene is written against names the surrounding code no longer uses. It implements kryonet's Listener, although the other network-driven scenes such as BattleArenaScene now implement the project's own NetworkListener. It builds its widgets with uiController calls like createLabel, createRadioButton, createGemAmount, createWrappedLabel, createGemText, createRatingLabel, createDefenseLabel, createHeroAvatar and createScrollPane. It reads bet values through NetworkConfig.getBetOptionCount and getBetGems. It stores the fetched server time in sessionApi.serverTime and hides the HUD through hudView.panel.setShown. None of this behaviour needs to change. The scene just has to call the current names.

The cause is a rename across shared code, so the fix is a straight mapping and not a redesign. The network callbacks move to NetworkListener. The bet loop counts options with NetworkConfig.getKeyCount and reads each gem value with getKey(i), in the table, the ready handler and the spend path. Labels come from createNormalLabel, the radio choices from createToggleButton, and the gem figures from createDiamondLabel, which probably has overloads for the int amount and for the formatted final-betting string. Rating and defence use createCupLabel and createShieldLabel, the opponent avatar uses createSlotTable, and the bet list sits in createFadeScrollPane. Navigation moves from register and setFocused to addFocusable and focusActor. The confirmation dialog opens through sceneManager.pushResultScene with the same Listener2<Boolean>. I could add thin wrappers under the old names, but the other scenes are moving to the new names, and keeping both would leave two vocabularies in the UI layer.

The money paths need the most care. The refund on cancel now calls CostUtils.add(0, amount). The spend before marking ready now calls canAffordGoldGems(0, gemsValue), and the code still returns early when that call fails. The comment says the gems are taken up front, and the refund depends on that. So I need to confirm that canAffordGoldGems deducts the gems and does not only check the balance. If it only checks, gemsBet would record gems that were never taken, and a cancel would hand out free gems. The profile upload moves from updateProfileWhenReady(true) to updateProfile(true, null, null, false), and I still need to check that those null and false arguments match what the old call did.

The cooldown check fires an async fetch into sessionApi.servertimenow and reads the current value straight away. FreeGemsScene now uses the same field. A null value still skips the check, which is what happens on the first visit before any fetch completes, so that case stays as it is. In onReset, hideElements on leftPanel replaces setShown(FALSE) on the old panel. I should confirm that it hides the same elements and does not leave part of the HUD behind the popup.

Beyond this file, every other implementer of the old listener, user of these factory names and reader of the old session time field has to move over together. The counterparts on sessionApi and uiController must already exist under the new names. ChatPanel.MessageListener, which DealScene already implements, stays the same.

A test should pin down the betting flow. Choosing a non-zero bet at stage 1 should raise the yes/no confirmation. Pressing ready with too few gems should leave the deal open and not ready. A successful ready should lower the balance by the chosen amount, and cancelling afterwards should return exactly that amount. It should also check that the bet table shows one toggle per configured option, each with its own gem value.